The ten-level book test checks the first full report and the level pop-up. It does not check what happens when the quote server's order book changes while the page is open. A new best bid placed on the server should appear at the top of the open book with the server's next push, and the old top bid should move down one row. The test should guard this, because a book that stays stale would show users wrong prices.

The test class doc says the tab gets the sides' totals and ratio from the quote server's pushes after it subscribes, with no pull to refresh. Today the test only drives the initial report, "view all", and the level pop-up. After the pop-up sets 5 levels and the preference flag_prefer_pl_hk reads 5, nothing checks that a later change on the server reaches the page. I want to extend the same test rather than write a new one. That way the book is already open and subscribed, and it has been cut to five levels, so I also cover a push arriving after the level choice.

I'll have the test server rds hold a new order for E00700: a bid at 387.9, volume 3000, higher than the current top bid. Then I'll idle in a bounded loop of at most 200 passes until the first bid row starts with "1 387.9". After that I'll assert the first row and check that the second row now starts with "2 387.8", which means the previous best bid shifted down. Both assertions print the row text on failure. I'll also update the class Javadoc to state the new behaviour.